The custom widgets in the library module, such as the digit keyboard, money keyboard, pie chart, stroke text view and digit step view, look up their styleable attributes and view ids through a separate resource holder class. They should use the module's own generated R class, so that attribute and id lookups resolve against the library's real resources and the views keep building and reading their XML attributes correctly.

At present DigitKeyboardView imports com.soltatro.library.AppResources. It obtains its TypedArray with AppResources.styleable.DigitKeyboardView and reads DigitKeyboardView_decimalEnable, which defaults to false, from that same class. The sibling widgets follow the same pattern. MoneyKeyboardView, PieChartView, StrokeTextView and DigitStepView all reach styleables through AppResources, and DigitStepView also compares click ids through it. I want every lookup to go through com.soltatro.library.R, the R class generated for the library package. That is where the declare-styleable arrays and view ids actually live.

The fix is a mechanical switch of the import and of the qualifier on each reference. Keeping a wrapper and pointing it at R would leave an extra indirection with no benefit. Default values, recycle calls and initKeyboard(decimalEnable) stay as they are. I still need to search the module for any remaining AppResources references, including in the files not yet touched, before retiring that class. A test should inflate DigitKeyboardView with and without decimalEnable and check that the decimal key follows the attribute.